The generated-style view binding classes, including the digital invoice fragment binding, look up child views through a call whose name, androidx.viewbinding.b.a, is unclear and is not the view binding library's documented API. It is hard to read, hard to trust, and it differs from how other binding classes should read. Every such lookup should use the library's public helper, ViewBindings.findChildViewById. Binding behaviour must stay exactly the same: required views still abort binding with the right id, and the optional bottom divider still may be absent. This keeps the bindings readable, consistent and buildable against the library's public surface.

Right now FragmentDigitalInvoiceBinding's bind method walks through each required child id inside a labelled missingId block. It sets id, fetches the view by calling androidx.viewbinding.b.a(id, rootView), casts the result, and breaks out of the block if it is null, so the code after the block can report which id was missing. The helper's name is unclear. Nothing about it says "find a child view by id", and it is not the name the view binding library documents. The same pattern appears in DigitalInvoiceNavigationBarBottomBinding. ChatFragmentBinding and BottomSheetDialogBinding call a similarly opaque ViewBindings.a(id, rootView). So the problem is readability and reliance on a name that is not the library's public API, not behaviour.

The fix I want is to call ViewBindings.findChildViewById(rootView, id) everywhere and import androidx.viewbinding.ViewBindings. I could keep a fully qualified call at each site, but that adds noise. I could also write a local wrapper, but that would just add another unclear name. The public helper says what it does and matches what binding classes normally look like. The only real care point is that the argument order is reversed: the root view comes first and the id second. Because one argument is a View and the other an int, a call with the order left unchanged would probably fail to compile rather than misbehave, which is reassuring. I still want to update each site deliberately.

I need to keep the edge cases intact. The bottom divider in the digital invoice fragment is optional. Its lookup uses R.id.gbs_bottom_divider directly, never assigns id, and has no null check. That has to stay so that a layout without the divider still binds and a missing divider is never the reported id. Because id is reassigned to R.id.gbs_bottom_wrapper before the next required check, the error path stays correct. The casts and the order of the required lookups also stay as they are: article text, the bottom navigation container, the bottom wrapper, pay button, the top navigation container, the two gross price parts, line items and the total label. In BottomSheetDialogBinding the nested null checks and the comment about field names differing from ids stay untouched. Only the lookup call changes there.

The other binding classes need the same treatment so the project no longer uses the opaque helper anywhere. ChatFragmentBinding also imports androidx.annotation.P and annotates its constructor parameters with @P, which is just as unclear. I'll switch those to androidx.annotation.NonNull while I'm in there, since that is clearly the intent. I should search the rest of the project for remaining uses of b.a or ViewBindings.a and for @P, because there are probably more binding classes than the ones I've opened.

For tests, inflating each affected layout and binding it should succeed and populate every field with the expected view. Binding a layout that lacks a required id, such as R.id.gbs_pay, should take the existing missing-view error path and name that id. Binding a digital invoice layout without the bottom divider should still succeed with a null divider. Compiling cleanly against the view binding library with no reference to the old helper is itself part of what I want to pin down.